Several static helpers in PgnGameUtil name their Engine parameter game2 or g2. These names are unclear and, in copyGameUpToNode, confusing: the incoming source game is called game2 while the newly built copy is g2, so the two are easy to mix up when reading or editing. The Engine parameters of hasMoves, trimVariations, findMoveIndex and copyGameUpToNode should get one clear, consistent name. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now hasMoves and copyGameUpToNode take an Engine called game2, and trimVariations and findMoveIndex take one called g2. The suffix carries no meaning. It looks left over from an earlier naming scheme. The worst case is copyGameUpToNode, which takes game2 as the source and also declares a local final Engine g2 for the copy it returns. In that method, game2 and g2 are different objects that differ by only a few letters, which invites mistakes. It moves the source to altBranchNode, steps back with moveBackIfPossible, copies headers and the FEN from the source's position, then copies comments and moves.

I will rename the parameter to game in all four methods and leave every body's logic untouched. In copyGameUpToNode I keep the local copy named g2, because that name is only local to the method. With the source called game, the pair game and g2 now reads clearly as source and destination. I could also rename the local to something like copy, but I keep the scope to parameter names so the change is small and purely mechanical. Every use inside each body has to follow the rename: the null checks, the getIndex/removeVariations/goToIndex sequence in trimVariations, getVariationMoves in findMoveIndex, and the copyHeaders and copyCommentAndMoves calls.

Parameter names are not part of a Java method signature, so callers elsewhere need no changes. No shadowing conflict should arise, but I still need to check that none of these methods already has a local or field reference named game. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that copyGameUpToNode still returns the copy with the FEN tag set from the source.